The product card binding cannot be used as it stands. Its constructor and the rest of the class use view references such as productImage, xpriceIcon, discountIcon, iconLayout, otherLowPriceLayout and salePriceText, but the class never declares them, so it does not build. These names should resolve to the right inflated views from the card layout. Other product bindings share the same problem.

The ProductCardBinding constructor passes the views from the bindings array to RecommendProductBinding3. There they end up in fields with the superclass's own names: thumbnail, heartImage, cartImage, reviewLayout, badgeLayout, nameText, priceText and so on. Right after super(), the constructor calls setTag(null) on this.productImage, this.xpriceIcon and others, and the rest of the class probably uses those names too. None of them are declared in this class. I could rename every use to the superclass names, but the names used here match what the card actually shows, and they probably appear throughout executeBindings and the click handling. I'll keep them and declare them as public final fields, each assigned from its matching superclass field. The ProductItemBinding classes get the same treatment.

Final fields have to be assigned exactly once, after super() and before the setTag calls read them, so the assignments go directly after the super call. The risky part is the pairing. Each alias has to point at the superclass field that holds the view for that id. I still need to check each pair, for example salePriceText to badgeText and ratingText to originalPriceText, against the bindings slot passed in that position. The types must also line up: ImageView for the icons, LinearLayout for the layouts, TextView for the texts. A test should inflate the card, check that each alias is the same object as its superclass field and points at the expected view id, and check that the tags are cleared after construction.